The main screen no longer builds against the updated shared classes it depends on. Remote settings are now read through a shared `instance` rather than directly off the config object. The back-press throttle on the activity stack now expects an explicit interval. The tab item and fragment page switcher constructors no longer accept the argument names the screen uses today. The screen should compile again and behave as before: the same idle-timeout check, the same back-press toast guard (with a 3-second window), the same three tabs with their icons, colours and labels, and the same four-page container.

Today `MainActivity` reads `RemoteConfig.readTimeout` straight off the object inside its idle handler. It calls `stack.throttle { ... }` in `onBackPressed` without an interval. It builds each `TabBarView.TabItem` and the `FragmentPageSwitcher` with named arguments such as `normalIconRes`, `textResId`, `containerViewId` and `pageCount`. The shared code has moved on. `RemoteConfig` is probably now a class reached through a singleton `instance`. `throttle` probably lost its default interval. `TabItem` and `FragmentPageSwitcher` probably now expose constructors whose parameter names differ or can't be used by name, perhaps because they are declared outside Kotlin. Any one of these breaks this file.

The fix is to adapt the call sites rather than add shims to the shared classes. I read the timeout through `RemoteConfig.instance.readTimeout` and keep the same comparison against `lastActiveTime`. I pass `3000L` to `throttle`, so the back-press window is stated where it is used instead of relying on a default that may no longer exist. For the tab items and the page switcher I switch to positional arguments. That makes argument order the only thing keeping icon, colour and text IDs straight. I need to check each constructor's parameter order against its declaration: normal icon, selected icon, normal text colour, selected text colour, text resource, then activity, container view id, page count. Both icons are drawable IDs and both colours are colour IDs, so a swap would compile silently and only show up as a wrong tab appearance.

Other callers of `RemoteConfig`, `throttle`, `TabItem` and `FragmentPageSwitcher` elsewhere in the project probably need the same treatment and still need a look. A test or quick manual check should confirm three things. Each tab shows its normal icon and colour when unselected and switches to its selected pair when tapped. A second back press within three seconds is treated differently from one after. The idle-return path still fires once `readTimeout` has elapsed.